PreviewKeyboardActivity hard-codes the contract it shares with the rest of the app. It reads the "toggle_action" and "toggle_extra" extras, branches on the magic numbers 100 and 200, and listens for the "com.brinedor.emojikeyboard.KEYBOARD_HIDDEN" broadcast, all as literals. The screens that launch it and the keyboard that sends the hidden broadcast must spell the same keys and values. Nothing ties them together, so a typo or a renumbering on one side fails silently. I want these keys and values defined once and referenced by name everywhere, with no change in behaviour.

Right now the activity pulls `action` from the launching intent with `getIntExtra("toggle_action", 0)`. It skips `showAdView()` only when `action` is 100. In `initKeyboardAction` it sends "switch_emojis_action" for 100, and for 200 it sends "add_sticker_action" carrying `stickerIndex` taken from the "toggle_extra" extra. In `onStart` it registers `ClosePreviewKeyboardReciver` for the literal "com.brinedor.emojikeyboard.KEYBOARD_HIDDEN", and `onReceive` compares against the same literal before calling `finish()`. The callers, such as StickersFragment and StickersFragmentNew, pass a bare 200 to `startPreviewActivity`. So the meaning of these numbers and keys lives in several places that nothing links.

The launch contract belongs to MainActivity, since it builds the intent in `startPreviewActivity`. I'll reference the action key, the extra key and the two action values as public static final ints and strings on MainActivity. The existing `case` labels need compile-time constants, so the values must be `static final` primitives or strings. An enum would fight the int extra. The keyboard-hidden action is app-wide, not specific to MainActivity, so it goes in MutableConstants as `FOTO_KEYBOARD_HIDDEN`. Probably the keyboard side that broadcasts it should point at the same field too; I still need to check the sender.

The values must stay identical: "toggle_action", "toggle_extra", 100, 200 and the exact hidden-action string. Otherwise an intent from code I haven't touched won't match. The default of 0 for a missing extra stays as it is, so a bare launch still falls through both cases and still shows the ad. The broadcast action names "switch_emojis_action" and "add_sticker_action", and the "stickerIndex" extra, stay literals here. They are shared with the keyboard service, and I'm not widening the scope yet. Because the receiver calls `finish()` only when the received action equals the one its filter registers, the filter and the `onReceive` check must use the same constant.

The callers in both sticker fragments switch to `MainActivity.TOGGLE_STICKER`. The same cleanup style applies to other stringly-typed extras, such as FakeShareActivity's share URL and the editor's bitmap and model keys. A test should launch the activity with the toggle set to the sticker value and an extra index, and check that the add-sticker broadcast carries that index. With the emoji value it should send the switch broadcast and show no ad. The hidden broadcast should finish the activity.